The enterprise disk search result row does not wire its actions through clear, well-named entry points. Tapping a previewable image goes through a helper whose name suggests a forward picker rather than a preview. Other files and thumbnails go through disk utility calls. The share-as-message flow relies on callback and deferred types whose names are unreadable. Search results should preview images, open the detail page for other files, open folders, and load thumbnails as before. The message flow should use the standard jdeferred promise types, so the row builds cleanly and is easy to follow.

Today, the click handler in `EnterpriseDiskSearchFileViewHolder` branches three ways. If the extension is an image and `FileDownloadManager` says the type can be previewed, it calls `QyDiskUtil.openForwardPicker` with the file, a single-element list, false, and the codes 17 and 259. A folder goes to `DocTypeManager.doLoginAndRefreshSt`. Anything else goes to `QyDiskUtil.openFileDetail` with 17, true and 259. `loadThumbnail` uses `QyDiskUtil.loadFileThumbnail` when `delOriSpaceId` parses to at most zero and the bidi-stripped name is an image. Otherwise it sets the icon resource and hides the folder view. The send path builds a deferred from `ruh<Any>()`, a done callback from `huh { }`, and a `SearchFileErrorCallback` that implements `kuh`. What those three names mean is unclear, and that is the core problem.

For the routing I want to go through `ContactChooser`, using `previewImages`, `previewFile` and `loadThumbnail`, and keep every argument exactly as it is. The name "previewImages" matches what the branch comment says happens, while "openForwardPicker" does not. I could keep calling `QyDiskUtil` and only rename there. But the row already sits among code that goes through `ContactChooser`, so one façade is simpler. I still need to check that `ContactChooser` is imported in this file and that those three members exist with matching parameter lists.

For the async part, jdeferred is the natural fit, because `done(...).fail(...)` is already its chaining style. The done callback becomes a `DoneCallback<Any>` and the deferred becomes `DeferredObject<Any, Any, Any>`. `SearchFileErrorCallback` implements `FailCallback<Any>` and keeps its `onFail(error: Any?)` override. I need imports for `DoneCallback` and `FailCallback`, and `DeferredObject` probably needs one too unless it is already present. `QyDiskEngine.buildCloudDiskMessageItem2` must accept this deferred type, and that still needs a look. The class's own type parameter `F` stays unused; I am not touching it here.

Edge cases stay as they are. `onFail` casts the error to `CgiError?`. A null error passes the cast, and any other non-CgiError type throws, as the comment notes. The done callback remains a no-op. Both callbacks are attached before the engine call, so an immediate resolve or reject still reaches them. The comment about the flag being false when params is null remains true, because that call is not modified.

A test should pin down the routing in each branch. A previewable image must reach the image preview with a one-item list, false, 17 and 259. A folder must reach `doLoginAndRefreshSt`. Any other file must reach the file preview with false, 17, true and 259. For thumbnails, the test should cover an image with a non-positive `delOriSpaceId` versus a positive one, and a non-image file, checking that the icon is set and `ivFolder` becomes gone. Rejecting the deferred with a `CgiError` should trigger `showError`.